The presenters, ArtistPresenter among them, call the RxJava and EventBus APIs through short, unclear method names such as `.b(...)`, `.a(...)`, `Schedulers.aci()`, `AndroidSchedulers.abh()` and `eventBus.aa(...)`. These do not match the public API of those libraries, and the classes involved are not imported. The code is hard to read, and it probably does not build against the real libraries. The presenters should use the standard RxJava 1, RxAndroid and greenrobot EventBus calls. Threading, UI callbacks and analytics events must behave exactly as before.

In ArtistPresenter, `loadArtist` and the media-by-artist load build an observable chain the same way. Each applies `.b(Schedulers.aci())`, then `.a(AndroidSchedulers.abh())`, then `.a(new Subscriber<...>)`. `openArtist`, `showQueueError` and `showQueued` post analytics through `eventBus.aa(...)`. None of `Schedulers`, `AndroidSchedulers`, `Subscriber` or `EventBus` is imported here, and the short method names are not part of those libraries. Nobody can maintain this code as it stands, and it probably does not compile.

I map each call from where it sits in the chain and from its argument. The first call takes the background scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the Android scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The last one receives the consumer, so it is `subscribe(...)`. Work therefore stays on the io scheduler and delivery stays on the main thread, as before. `aa` on the bus becomes `post`. The sibling presenters (TrackPresenter, AlbumPhotoPresenter, PlaylistPresenter) get the same translation, so keeping ArtistPresenter consistent with them is the natural choice. Those presenters type their callbacks as `Observer`, but here I keep `Subscriber`, because that is the class the anonymous callbacks already extend. `subscribe` accepts a Subscriber directly, so swapping the type would only add churn. I add imports for `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `rx.Subscriber` and `de.greenrobot.event.EventBus`.

Behaviour must not drift. The analytics labels are built from literals, and in `showQueueError` the label appends `e.toString()` to "informQueueArtistFailed()-". These strings stay untouched. `onCompleted` still calls `onViewPaused(getView())`. The null checks on `getView()` before calling the listener stay. The media load still fills one `mediaInfoList` per call. The other presenters had their constructor parameter changed from `avy` to `EventBus`. ArtistPresenter's constructor and the `eventBus` field type in BaseViewPresenter still need a look, so that `post` resolves against the real EventBus type. PlaylistPresenter also uses a flatMap step and AlbumPhotoPresenter a logger call, which get the same treatment across the remaining files.

A test should install immediate schedulers for io and the Android main thread, probably through the RxJava and RxAndroid plugin hooks. With those in place it can check that `loadArtist` delivers artists to the view and triggers `onViewPaused` on completion. It should also check that `openArtist`, `showQueued` and `showQueueError` each post an `AnalyticsEvent` with the exact category, action and label strings to a mocked EventBus. It should confirm that nothing is sent to the view when `getView()` returns null.